The Robolectric test classes each keep their own private copies of the same small helpers. These helpers read a list row's text, count list rows without headers and footers, pass a picker screen's result back to the screen that opened it, and press a dialog button. BookingTest has its own row, rows and answer helpers, and it reaches into ShadowAlertDialog directly. Other test classes do the same jobs in slightly different ways. The shared test base should offer these once, so every test reads the same way and a fix to a helper applies everywhere.

BookingTest currently defines three private static helpers. The first, row, inflates a ListView row through its adapter and reads one TextView by id. The second, rows, returns the adapter count minus header and footer views, or 0 when there is no adapter. The third, answer, takes the picker activity first and the asking activity second, and feeds the picker's intent, result code and result intent into the asker's shadow through receiveResult, then idles. For the unfollow confirmation it calls ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button inline. KuaipinTest and LclTest carry their own variants, such as a confirm helper and a row that takes an activity and a RecyclerView id. The duplication is the problem: each class has drifted a little, and the argument orders disagree.

I am moving these into AppTest as protected helpers. The row helper there takes varargs ids and joins the texts with a space, so single-id calls in BookingTest keep working unchanged. The rows helper keeps the same header and footer arithmetic. For results, AppTest gets back(caller, picker). Its order is the reverse of answer's, so each call site swaps its arguments: back(main, ports) and back(order, chooser). It also asserts picker.isFinishing(), which is stricter than answer. A picker that never calls finish would now fail loudly instead of handing over a stale result code. The bookSpace and order flows do finish their pickers after performItemClick, probably, so those calls should hold, but I need to run them to be sure. Dialogs go through button(DialogInterface.BUTTON_POSITIVE), which KuaipinTest also adopts in place of confirm, so BookingTest no longer needs the ShadowAlertDialog import. The TextView import goes as well, since nothing in this file casts to TextView anymore.

I considered simply widening the private helpers to protected in one test class. That would make other tests depend on BookingTest, and a common base class is the natural home. Keeping answer's old argument order was another option, but caller-first reads like the call it models, and LclTest already uses back(types, cargo) that way.

The DialogInterface import stays because BUTTON_POSITIVE is still referenced. I should check that button in AppTest picks the latest alert dialog the same way ShadowAlertDialog did. Otherwise the unfollow test could click a stale dialog. The tests themselves pin the behaviour. bookSpace still expects two price rows with 上海 at row 1. The order flow still shows 收货人:王芳 after the chooser returns. The follows table is empty after confirming the cancel.